BusRoute still calls unclear one-letter methods on the map option objects, h(true) on the polyline and H(...) on the marker. These calls are hard to read and do not match the readable Maps API used elsewhere. Route polylines should be geodesic and stop markers should carry the stop description as their title, written with the standard named calls.

When BusRoute builds polylines from the shape string, it splits the string on ";" and creates a PolylineOptions for each part. It then calls polyline.h(true). For each stop marker it calls marker.H(stop.getDescription()). Judging by the value each call receives, h probably turns on geodesic drawing and H probably sets the marker title. The neighbouring calls already use the readable names icon and position. In BusStopDetailFragment the same kind of call, options.H(description), becomes options.title(...). So I swap in geodesic(true) and title(...), and leave the behaviour as it is.

The point parsing is untouched. Malformed points are still logged and skipped, while the polyline is still added. The NumberFormatException catch around each marker also stays. Callers of these lists probably need no change, but other files with similar short names still need a look. A test should pin down that every built PolylineOptions reports isGeodesic() as true. It should also check that each MarkerOptions' getTitle() equals the stop's description.